Several Robolectric test classes each carry their own private copies of the helpers that wait for a condition or let the main looper run. The copies differ in step sizes, limits and failure messages, and a timeout says only "timed out" or nothing at all. The tests should share one waiting and idling behaviour, and a timeout should report something useful, such as the latest toast text.

Right now LibraryJobsTest has a private waitFor that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper for 20 ms, and a timeout ends in assertTrue("timed out"). WallpaperJobsTest has its own waitFor with 300 steps of 100 ms and a bare assertTrue. It also has an idle(). VideoListJobsTest calls its own waitFor and a settle() to let things happen. These copies drift apart. When one fails, nobody can tell what state the app was in, though the last toast usually says why a download or job failed. I'll move both helpers into the shared StartApp class. idle(millis) sleeps 10 ms so background threads can post their work, then idles the main looper for that many milliseconds. waitFor checks the condition first, idles 100 ms per step for at most 300 steps, and throws an AssertionError that includes ShadowToast.getTextOfLatestToast().

A few things need care. Checking the condition before idling lets waitFor return at once if the condition already holds. The callers must replace their local copies with static imports. WallpaperJobsTest passes 100 to idle and VideoListJobsTest passes 500 in place of settle. Unused imports such as Looper, Duration and BooleanSupplier go away. The existing suites running green under the shared helpers is what pins this down.